When the station's server answers slowly, the next timer tick clears the shared readings list while the upload for the previous reading is still running. The calibration step, and probably the display and CSV logging that follow it, then work on an emptied or overwritten list, so that reading's values are lost or mixed with the next one. Each reading should keep its own values until its server round-trip finishes, whether the server is slow or unreachable. It should still be shown on screen and written to SensorLog.csv.

Today the timer task in MainActivity starts each tick by calling mAllParamsList.clear(), re-arms isParseResponse, and sends the command. After parsing, if the network is available, a coroutine on ioScope contacts the server. It applies division factors by looking up entries in mAllParamsList by sensorId, and probably shows and logs the reading afterwards. That coroutine reads the activity field, not a snapshot. If the request is still pending when the next tick fires, clear() empties the very list it is about to use. The find misses, and whatever is displayed or written is either empty or belongs to the newer reading.

I don't want to lock the list or make the tick wait for the request, because a stalled server would then hold up new readings. Copying the list inside the coroutine is also risky, because the copy could be taken after the clear. Instead, each tick assigns a fresh ArrayList to mAllParamsList, and the coroutine captures a local paramsList before it launches. Older work then keeps its own list. mAllParamsList has to be a var, and its other uses still need a look to confirm that none of them assume the list object stays the same. While I'm in the factor code, I'll pin the DecimalFormat to Locale.ROOT symbols so the values come out with a dot.

For tests, I'll extend the unreachable-server case. Besides the "Exception -> " log and the activity not finishing, it should check that the PM2.5 header shows 37, the first gas row reads CO 120, and the CSV row holds 37, 120, 120. A new test keeps a loopback socket on port 443 accepting but never answering. It pauses and resumes to trigger a second reading with PM2.5 50, then closes the stalled connection, and asserts that the first CSV data row still carries 37, 120, 120.